Across the project's activities, fragments and view holders, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a view's declared type changes. The wanted outcome is that view-binding code in these classes, including `Fragment01`'s `initView` and its flipper-item inflation loop, reads without the casts. Behaviour should stay exactly as it is.

`Fragment01` does its view lookups in two places. Inside the loop that inflates `R.layout.item_flipper` once per iteration, it pulls out local `tv_name`, `tv_content1` through `tv_content3` and `iv_closebreak`, each wrapped in a `(TextView)` or `(ImageView)` cast. `initView` does the same for the fields `tv_hs`, `tv_gg`, `tv_sb`, `flipper`, `im_my`, `mViewPager`, `mDrawerLayout`, `mNavigationView`, `yujing`, `ll_tc_login`, `tv_phone`, the local `ll_login`, and the second set of `tv_name`/`tv_content*`/`iv_closebreak` fields. Some of these casts carry extra parentheses around the whole expression. `view_zhsihi` is already assigned without a cast, which shows the uncast form compiles in this file.

These casts come from before `findViewById` was generic. It is now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the variable being assigned. The casts do nothing except draw lint warnings. I want them gone so the binding code is easier to read and stays consistent with the other classes I'm changing the same way: `YuJingDetailsActivity`, `Fragment03` and `YuJingGnegDuoActivity`.

Inference has a limit. It only works when there is a target type. Every call here is a plain assignment to a declared field or local, so that condition holds. Where a result is passed straight into a method or has a method chained on it, the cast or an explicit type witness would still be needed, but I don't see such a case in these lookups. Inference also changes nothing at runtime. The erasure-based cast still happens, as a compiler-inserted check at the call site, so a layout/type mismatch still fails with a `ClassCastException` at the same point. I'm not widening or narrowing any declared types. The fields keep their current types, and the cast removal depends on those types being right.

The other option would be to move to generated view binding or some binding library. That is a far larger change, touches layouts and build configuration, and carries much more risk than dropping casts. A mechanical, local cleanup fits the aim of removing noise with no change in behaviour.

One compile-level dependency needs checking. The generic signature arrived with API 26 compile SDK and the matching support library. The project probably already builds against that, since `view_zhsihi` compiles without a cast, but I'll confirm `compileSdkVersion` anyway. Calls made on a `View` instance (`ll_content`, `view`, `itemView`, `listViewHeader`) and calls on the activity itself both need the generic form. For fragments I call `view.findViewById`, which is fine. I should also make sure no field is declared as a bare `View` where the old code depended on the cast to reach a subtype API. If such a field exists, inference would leave it as `View` and later method calls would fail to compile, and the compiler would report it.

No new behaviour exists to test. Verification is a clean compile of the affected modules, with lint no longer flagging redundant casts in these files. After that, a smoke run of the screens: `Fragment01`'s flipper items populate, the drawer opens, and the login rows respond. That confirms every reference still resolves to the same view as before.